The main activity's ad code calls the Google Mobile Ads SDK through short, unclear names: a_2, c_2, d_2, e_2 and h, plus methods like a(), b(), c() and a(int). It is nearly impossible to tell what is being loaded, shown, sized or destroyed, or which callback fires when. Other activities, such as the splash screen, have the same problem. The ad code should use the SDK's documented class and method names so it can be read and maintained. Ad behaviour must stay the same: banner loading, the interstitial every second drawer selection, reload on close, and the progress dialog.

The activity builds an interstitial of type h with the unit id "INTERSTITIAL_AD_UNIT_ID". It gives that ad a listener whose c() builds a new c_2 request and loads it. It then creates a banner of type e_2 with the unit id "BANNER_AD_UNIT_ID" and size d_2.g. The banner listener's a(int) and b() both load the interstitial and dismiss the progress dialog. The dialog appears before the interstitial and banner are even created, and the banner request goes out last. On drawer selection, when clickCount reaches 2, the code checks interstitialAd.a.a() and, if that is true, calls interstitialAd.a(), then resets the count. onDestroy calls adView.c(). Nothing here is wrong in behaviour. The problem is that none of these names say what they do. The in-code comments even have to tell readers that a(int) and b() are the dismissal points.

The need is readability. I map each name to the SDK's real API by how it is used. The listener type a_2 becomes AdListener. The request c_2, built through new c_2.a().a(), becomes AdRequest built with new AdRequest.Builder().build(). The banner e_2 becomes AdView, and the interstitial h becomes InterstitialAd. On the listener, c() is the close callback (onAdClosed), b() is the load-success callback (onAdLoaded), and a(int) is the failure callback (onAdFailedToLoad) with an error code. On the interstitial, a(String) sets the unit id, a(listener) sets the listener, a(request) loads, and a() shows. The check interstitialAd.a.a() reads as the loaded check, so it becomes isLoaded(). On the banner, a(request) becomes loadAd and c() becomes destroy(). I read d_2.g as the smart banner size, so the size becomes AdSize.SMART_BANNER. This is the one mapping worth checking twice, because a wrong size would change the layout.

I could just add comments next to each cryptic call, which is what the code already partly does. But that leaves the unclear types in field declarations and in the public static adView field that other classes may use. Using the real types fixes the imports, fields and calls together, and the comments can then name the real callbacks. I'll reword the three comments that mention a(int), b() and c() so they refer to onAdFailedToLoad, onAdLoaded and the close callback.

Some things need care. The banner listener also has an empty @Override public final void a(). I'm not certain which AdListener callback that is, so it still needs a look. If AdListener has no method by that name, the override won't compile. Also, several callbacks are declared final inside anonymous classes, and I'll keep that as it is. The ad behaviour has to stay exactly the same. The interstitial is only requested from the banner callbacks and again after it closes. The isLoaded check still lets a turn pass without an ad while the count still resets. The progress dialog is still dismissed on both banner outcomes.

The same cleanup applies elsewhere. The splash screen uses the same AdMob names and also Facebook's i, j, a_2 and c types. There the Facebook interstitial has to be written in fully qualified form, because both SDKs have an InterstitialAd class. Other files using these ad types probably need the same treatment. Anything that reads MainActivity.adView will see the new AdView type.

A test should confirm that the project builds against the SDK with the new names. It should confirm that a banner load, success or failure, dismisses the progress dialog and triggers one interstitial request. It should confirm that the interstitial is only shown when a drawer selection brings clickCount to 2, which the first selection already does, and only when it reports loaded. It should confirm that closing the interstitial requests a new one, and that onDestroy destroys the banner before unregistering the preference listener.